The shop-switching dialog in DialogHelper calls into the arms framework through unclear names: an import of `com.jess.arms.base.j`, a helper `i.a`, and a listener `j.a_2` whose callback is `a`. Since the rest of the app is moving to the framework's readable API, this dialog should use it too. Picking a shop must still post the choice as "currentStore" and close the dialog.

Today the dialog finds the RecyclerView and passes it with a new LinearLayoutManager to `i.a`. It adds a LineDecoration using the line colour string and attaches a ShopChoiceAdapter built from `data`. It then registers an anonymous `j.a_2<ShopDetailMsg>` through `shopChoiceAdapter.a(...)`. In that callback's `a(view, position, viewModel, type)` it posts the selected ShopDetailMsg on EventBus with the tag "currentStore" and dismisses `builder`. None of this is wrong in behaviour. The problem is that the names say nothing, and the presenters are already moving to the descriptive framework types: BasePresenter, AppManager, RxErrorHandler, RetryWithDelay, RxUtils, DefaultAdapter's OnRecyclerViewItemClickListener, and Timber. If the dialog keeps the old names, the old imports stay alive.

So I switch the imports to `DefaultAdapter` and `UiUtils`. The RecyclerView is configured with `UiUtils.configRecycleView`, and the click handler is registered through `setOnItemClickListener`, with an `onItemClick` override of the same four parameters. The body of the callback stays exactly as it is. I still need to check that ShopChoiceAdapter exposes `setOnItemClickListener` under the new type, probably by extending DefaultAdapter. Any other adapters or callers of the old names need the same check. A test should open the dialog, tap an item, and confirm two things: that exact ShopDetailMsg is posted under "currentStore", and the dialog is dismissed.